Opening a reader by file name leaves the underlying file handle open for the life of the process, so repeated parsing leaks handles and can keep files locked on some platforms. Separately, text stored one byte per character comes out wrong for bytes above 0x7F, and continuation records longer than 32767 bytes get a bogus negative length. The file should be released right after loading, and high-byte characters and long continuation records should read correctly.

Right now the file-name constructor just wraps a new RandomAccessFile and hands it to the RandomAccessFile constructor, and nothing ever closes it. That constructor probably fills `data` and `length` from the file, so I can let a temporary reader do that work, take its buffer, close the file in a finally block, and delegate to the byte[] constructor instead. If `data` comes back null I pass an empty array. If the buffer is larger than `length` I trim it with Arrays.copyOf so the new reader sees exactly the bytes that were read; when the sizes match I reuse the array without copying. A failure on close only gets a printed stack trace, since the data is already in memory and the constructor only declares FileNotFoundException. I still need to check that the byte[] constructor sets `length` from the array size the same way, so both paths act alike.

The other two fixes are about sign extension. In the continuation loop, `len` is read with readShort, so a segment of 0x8000 bytes or more becomes negative and readBytes breaks; readUnsignedShort is the fix. When strings are stored as single bytes, casting a signed byte to char turns 0xE9 into 0xFFE9, so both the reading path and the peeking path should use the unsigned byte variants. Tests should check that a file-name reader gives the same bytes as a byte[] reader and leaves the file closed, that a byte-per-char string with 0xE9 decodes to U+00E9, and that a continuation segment longer than 32767 bytes joins correctly.